On the route measurement screen, no line appears on the map until a third point is placed, so a simple two-point measurement shows nothing connecting the points. The compass orientation reading is also not tied to the screen's lifecycle: it should run only while the screen is in the foreground and stop when the user leaves, instead of staying off or draining the battery in the background. The screen must also keep building against the shared base screen and the dialog and sensor classes, which now have clearer package and method names.

The route measurement activity builds an `OrientationSensor` in its view setup. Its `onResume` and `onPause` handle the map view and the GPS listener but do nothing with the sensor, so nothing here starts or stops it. `drawRoute` returns early while `markers.size() < 3`, and its comment matches that, so two tapped points never get a connecting polyline. The class also relies on names whose meaning is unclear: `ConfirmDialog` and `OrientationSensor` come from single-letter packages, the base-class hooks are `getLayoutResId`, `initViews` and `isTitleEnabled`, and the disposable container is fed with a method called `a`.

The base activity now uses `getLayoutId`, `initView` and `hasTitleBar`, and `getDisposables()` returns a plain `CompositeDisposable`. This screen has to follow those names or it stops compiling. The overrides just get renamed, the imports point at the `dialog` and `sensor` packages, and the permission subscription goes through `add`. Behaviour there stays the same: the title is still "线路测量", the title bar is still on, and the layout is still `activity_route_celiang`.

For the sensor, I pair `orientationSensor.start()` in `onResume` with `stop()` in `onPause`. That mirrors how the map view and GPS listener are already handled, and I prefer it to starting once at creation because the sensor then never runs while the screen is hidden. The base class runs `initView` from `onCreate`, so the sensor exists before the first `onResume`. I still need to check whether `start` and `stop` tolerate repeated calls, and whether anything else already starts the sensor, which would register it twice.

For drawing, two points is the smallest set that makes a real polyline, so I lower the threshold to `< 2` and update the comment. Each call adds a fresh polyline and `undoLastPoint` removes only the newest one. So I need to confirm that undoing from two points down to one removes the first two-point line and leaves no stale segment. Tests should check that `drawRoute` draws nothing with zero or one marker and draws at exactly two, that undo at that boundary clears the line, and that the sensor starts and stops with resume and pause.